JsApiFragment can hand back the HTML content height in three ways: through the system WebView's JavaScript evaluation, through the X5 WebView's evaluation, or through the ACTION_GET_HTML_CONTENT_HEIGHT message from the page bridge. Each path carries its own copy of the same parse-and-deliver logic. The copies already differ, since only one explains what happens to a non-numeric result. A fix to one path can easily miss the others. All three paths should parse the height, fall back to 0 and clear the pending callback in exactly the same way, with no change in behaviour.

There are three places that turn a string into the content height. The system WebView callback passed to evaluateJavascript for "document.body.scrollHeight" casts its value to String and calls a local deliver method on the anonymous ValueCallback. The X5 ValueCallback<String> has its own deliver method. The bridge handler for ACTION_GET_HTML_CONTENT_HEIGHT inlines the same steps on actionData. Every copy does the same thing. It starts height at 0 and tries Integer.parseInt, printing the stack trace on failure. It calls getHtmlContentHeightAction.action(height) if the action is non-null, then sets the field to null. Only the system WebView copy has the comment about a result like "null" giving 0.

The duplication exists only because each anonymous callback got its own helper. The anonymous classes reach the field through JsApiFragment.this, and a private instance method on the fragment can be called from them just as easily. I'll add one private method that takes the raw string and does the parse, the fallback and the one-shot delivery. All three sites will call it. I prefer this to a shared ValueCallback subclass, because the bridge path is not a ValueCallback at all and the two WebView SDKs use different callback types. A plain method covers all three. I'll move the comment into the method and reword it to speak of "the page", so it fits both the evaluate paths and the bridge.

The edge cases stay as they are. A null string makes parseInt throw NumberFormatException, which the catch handles, so 0 is delivered. A quoted or non-numeric value also gives 0. A decimal such as "1520.5" would fail parsing and give 0. I keep that as it is and do not change the parsing here. The action still fires at most once per request, because the field is cleared after delivery. If it is null, nothing fires, and it is set to null anyway. Threading should not change either, since each call site still runs on whatever thread invoked it. It is worth checking that the bridge handler's thread matches what callers expect, but that is not new.

A test should feed the helper path from each entry point with "1520", "null" and a null value. It should assert that the action receives 1520, 0 and 0. It should also assert that a second delivery without a new action does not invoke the old one.